The shared text-output flag constants carry names such as "clipped" and "opaque" that claim more meaning than the code backs up, and the same bits are used elsewhere. I want them named after their bit positions (FLAG_2, FLAG_4), with every user of the old names updated. Text records must still be written, sized and parsed exactly as they are today.

TextRecord refers to Flags.CLIPPED and Flags.OPAQUE in four places. The constructor sets flags to CLIPPED. The reading path, getSize and the writing path each test whether either bit is set and, if so, handle an extra 8 bytes for the clipping rectangle. The constants are being renamed to FLAG_4 and FLAG_2, so I only swap the references here. CLIPPED becomes FLAG_4 and OPAQUE becomes FLAG_2. I keep the OR of the two bits exactly as it is, so the rectangle rule behaves the same in all three places. I don't take the chance to change which bits trigger the rectangle. That would alter the file format and needs its own change.

The rename only keeps behaviour if the new constants have the same numeric values as the old ones. I need to confirm in the Flags class that FLAG_4 equals the old CLIPPED value and FLAG_2 equals the old OPAQUE value. Every other user of the old names across the project has to move in the same step, or it won't compile. A test should build a TextRecord from bounds and text and check that getSize counts the 8-byte rectangle. It should write the record into a buffer, read it back, and get the same flags, text and size. That pins down that reading, sizing and writing still agree.